Listener registration on the native-backed managers is untyped today: addListener and removeListener accept Any and cast at runtime, so passing the wrong kind of listener only fails with a ClassCastException. The obstacle manager, like the others, should accept only its own Listener type, so that mistakes are caught at compile time.

ObstacleManagerImpl currently extends NativeListenerAdvertiser, whose add and remove methods take Any. In the base class, NativeListenerRegistry, those methods are documented to cast the argument to PTRListener, and any other object throws ClassCastException. The registry is being made generic over T : PTRListener and implements Advertiser<T>, so attachListener, detachListener, addListener and removeListener all take T. For this class, that means extending NativeListenerRegistry<ObstacleManager.Listener> and importing the registry in place of the old advertiser. Making the registry generic beats a per-manager cast because the type is checked once, in the supertype, and every subclass gets it.

PathManagerImpl gets the same treatment with PathManager.Listener. I still need to check that ObstacleManager itself now extends a typed Advertiser<ObstacleManager.Listener>, so the override signatures line up. I also need to check that this class's native registration matches the registry's open createNativeListener/a hook, which may now return null, and its removeListener0. A test should pin down three things: attaching the same listener twice creates only one native handle, detaching an unknown listener does nothing, and detaching passes back the handle that creation returned.